PresenterProvider's id-0 branch casts the provided dispatcher to the concrete ActivityResultDispatcherImpl class. Any other ActivityResultDispatcher implementation would fail that cast. The provider should depend only on the ActivityResultDispatcher interface, so implementations can be swapped or replaced in tests without touching the factory.

In PresenterProvider, case 0 takes provider.get(), casts it to ActivityResultDispatcherImpl, runs Intrinsics.checkNotNullParameter on it, and returns it as the dispatcher itself. The factory only hands the object back, so it never needs the concrete type. Still, the cast and the import tie this class to ActivityResultDispatcherImpl. If the binding supplies a different implementation, the cast throws. UtilsProvider has the same cast in both branches of provideUtilsImpl, and it moves to the interface at the same time. That keeps the two factories consistent.

I'm only changing the cast target and the import to ActivityResultDispatcher. The null check and the return stay exactly as they are. I'll leave the other cases in PresenterProvider's switch alone. A test should bind a non-Impl ActivityResultDispatcher, call the id-0 path, and assert that the same instance comes back with no ClassCastException. It should also check that a null value still fails the "impl" null check.